On the AI consult screen, a failed network request can cost the user rows. If pulling for older history fails, for example with no network, the next pull should bring that same page rather than skip it, and the spinner should close. If 换一批 on an answer fails, the conversation should stay as it was, and the next question and its answer should still be added at the end. Both cases need a test.

The other paged lists follow one pattern. ContractListActivity advances pageNum before the request, and SearchRecordActivity does the same. On failure, ContractListActivity only showed a toast: the refresh layout stayed open and the page number stayed advanced. The next load therefore asked for the page after the lost one, and those rows did not come back until a refresh restarted at page 1. AiconsultActivity's older-history pull probably has the same fault. Its 换一批 failure path also needs a look, because a failed batch could leave a half-built row or break the position where the next question goes.

I fix it the same way as the other lists. On failure I close the refresh layout and step the page back, so the retry asks for the same page. I could instead advance the page only on success. Stepping back keeps the AI screen in line with the other activities, so I use it. For 换一批, a failure should leave the rows untouched.

The test seeds 25 AiRoutes records for the logged-in user and waits for 20 rows. It then uses HomeTest.failThenLoadAgain with olderByPull set to true and expects 25 rows. Sending a question should give 27 rows, the question plus its answer. Next, 换一批 runs offline and fails. After going back online, another question should give 29 rows, with "押金不退" at position 27. That shows the failed batch neither added nor removed rows, and that later questions still go to the end.